The growable list helpers (the int, string and double lists) each offer two names for the same operation: readable ones like add, addAll, size, toArray and contains, and one-letter ones like a, b, c and d. Callers such as the far-field element builder mostly use the one-letter forms, and the same letter means different things depending on the argument: d() returns the array while d(int) tests membership. That makes the code hard to read and easy to misuse. The list classes should expose only the readable names, and every caller should use them, with no change in behaviour.

In this builder the lists are used in three places. The string splitter collects tokens into temp with a(String) and reads them back with b(). The face partitioning routine keeps two FlIntList sets in vind. It seeds one with either a(int[]) or a(int). It loops while a() + a() on the two sets is below ind.length. It decides membership with d(v1), merges arrays with c(), and finally returns d() of each set. The equation scan collects boundary indices in exIndex with a(int[]) and checks c().length. Every one of those calls is a thin alias that forwards to add, addAll, size, toArray, get or contains.

The problem is the overloads themselves. On FlIntList, a(int) adds, a(int[]) adds all and a() is the size. c() and d() both return the array, but c(int) is get and d(int) is contains. On FlStringList, b() is the array while b(String) removes and b(int, String) sets. A reader of partitionFaces has to keep that table in mind to see that vind[0].d(v1) is a membership test and not an array. A slip in the argument, say a(v1) written where a(vnum1) was meant, would still compile but do something else. The readable methods already exist and the aliases only delegate, so the real fix is to delete the aliases rather than to document them better.

I want to delete them outright rather than mark them deprecated. Once they are gone, the compiler lists every remaining caller, and no short name can slip back in. FlDoubleList is the one class where a short name is the real method. There a(double[]) holds the loop, so I rename it to addAll, point the constructor at it, and drop a(double) and c(), which only forward to add and toArray. FlIntList already has addAll, so its a(int[]) simply goes.

The mapping needs care, because the same letter maps differently across classes and arities. On FlIntList, d(int) becomes contains, while d() and c() both become toArray. On FlStringList, b() becomes toArray. I keep exIndex.toArray().length > 0 as it is instead of switching to size(), so that this stays a pure rename. The loop bounds in partitionFaces are a strict less-than against ind.length, and I keep them exactly that. Removing methods does not change which fields of these Serializable classes are serialized, but unless a class declares a serialVersionUID, the default one is computed from its method signatures as well and so changes. Nothing should call these names by reflection, but that is probably worth a quick search.

Other callers need the same treatment: the geometry commands, the ConvDiff spec, the magnetic field variable lists, and any further files the compiler reports. Some of them mix other short-named calls on unrelated types, such as the view set's f(...). Those are outside this work and stay as they are. The class Javadoc that lists the short aliases also goes, leaving just a one-line description.

As for testing, the whole project has to compile with the aliases gone, and that catches every missed caller. Beyond that, the behaviour of partitionFaces is what matters. I want a test where a set of faces sharing domains splits into the same two index sets as before, including the case where vnum1 is empty and the seed comes from ind[0]. I also want a check on the string splitter that "u v w" still yields the three tokens.